The factory that hands out a fresh instance per request is written against opaque, single-letter type and method names (b9.a_2, e9.c_2, c(), b()). Nobody can tell which Koin base class it extends or which hooks it overrides. It should read against Koin's real types and method names so it can be maintained alongside the rest of the DI code.

Today FactoryInstanceFactory takes b9.a_2 and d9.a_2<T> and extends e9.c_2<T>. It overrides c(context), which just returns a(context), so nothing is cached. It also overrides b(), which reaches through d().a().a() to an optional callback and invokes it with null. The sibling SingleInstanceFactory is being moved to org.koin.core.Koin, BeanDefinition and InstanceFactory, with get/create/drop and an overridden isCreated(), and ResolutionContext is being retyped the same way. I want this factory to match, so I express it directly in those terms. c becomes get, a becomes create, b becomes drop, and the close hook becomes beanDefinition.callbacks.onClose.

The singleton version now overrides isCreated(), which suggests the base class declares it. This factory holds nothing, so it should report false every time. The drop hook still passes null, because no instance is kept. I'm switching the context parameter to InstanceContext to match what the sibling overrides now take. Other call sites that use the old opaque names probably need a look too.

A test should check that each get builds a distinct instance and that isCreated stays false. It should also check that drop calls onClose with null when the callback is set and does nothing when it is absent.